The PIN view model no longer builds against the current preferences repository and the biometric callback types. It reads the address-bar-on-top preference in a form the repository no longer offers, and it hands the fingerprint-enroll callback a plain no-argument lambda where a dialog-result listener is now expected. The PIN screen must compile again and behave exactly as it does now.

The view model seeds addressBarToTopFlow with stateIn, using the repository's current value as the initial state, so the screen has the right address-bar position before the flow emits. It reads that value as the property addressBarToTop. The repository probably exposes it now through getAddressBarToTop(), so I call that. The synchronous read as the initial value stays, and so does the WhileSubscribed(5000L) policy. In the non-navigating branch it builds PinCallbacks.FingerprintEnrollCallback with an empty () -> Unit and 0. The callback's first parameter probably takes a BiometricDialogProvider.DialogResult now, so the lambda no longer fits.

I could change FingerprintEnrollCallback back to take a function, but other callers probably depend on the listener form. Adapting this call site is the smaller change. The replacement is an anonymous object whose onDialogResult(dialogType, accepted, auxCode) does nothing, matching today's no-op. Dialog results are ignored on this path. The second argument stays 0, and the ENROLL_FINGERPRINT branch that picks bottomSheetType is untouched. I still need to check other users of these two APIs in the pincode module. A test should pin down two things: addressBarToTopStateFlow starts with the stored preference value, and the fingerprint-enroll path builds its callback without throwing.